Several callback handlers read a static field of an activity into a local variable and never use it. Examples are FilmActivity.instance, FilmActivityTrend.NO_FLAGS, Raisia.isExternalPlayer and FavoriteActivity.DEFAULT_VALUE. These dead reads clutter the error and result paths and suggest that the values matter when they don't. They should go, and behaviour must stay the same.

In ResultHandlerAction's error switch, each case casts the target and then reads a static field into a local that nothing uses. Case 2 reads FilmActivity.instance, case 3 reads FilmActivityTrend.NO_FLAGS, and the default reads Raisia.isExternalPlayer. Only after that does each case call its dismiss or show-error method, plus a toast in cases 3 and default. onResult does the same with FavoriteActivity.DEFAULT_VALUE before calling getClass. These reads have no effect on the flow. One could argue they force class initialisation, but by the time these lines run, each class is probably already loaded, because the code has just cast target to it. So I am deleting the lines rather than keeping them for side effects or turning them into real checks. The getClass call stays, because it throws on a null target.

The same pattern runs through ResponseHandler, ActionCallback, ResultHandler, ActivityCallback and the click and task listeners, so I am cleaning those up as well. I am also dropping the unused FullScreenContentCallback imports where they turn up. Afterwards it is worth checking whether any of these static fields still has other readers. A test should confirm that each error kind still dismisses the right dialog and shows the "حدث خطأ!" toast where one is expected. Case 2 shows no toast here and should still show none.